The player code still writes the stopped state and the resume request as bare numbers. It sets mode to 4 and sends option 4. Readers have to know that 4 means "stopped" in one place and "resume" in the other. I want the playback screen and its callers to use the named PlayerState values, so the meaning reads directly and the same literal can no longer be confused between two different enums.

In StoryPlayActivity, one branch resets PlayerState.mode from 1 to the literal 4 and leaves the other modes alone. The pause-state branch of the play button puts EXTRA_OPTION 4 into the intent for StoryPlayService. The first 4 is a mode value and the second is an option value, and they only happen to coincide numerically. The surrounding code already uses named constants such as OPTION_SWITCH and OPTION_PAUSE, so the leftover literals are inconsistent. I'll replace the mode literal with PlayerState.MODE_STOPPED and the option literal with PlayerState.OPTION_RESUME, keeping both conditions exactly as they are. The comment on play_pre mentions "option 1", and I'll reword it to name OPTION_PREVIOUS.

The other checks of mode == 1 and mode == 2 stay numeric for now. Converting them is a separate step, and I don't want to widen this change. The same literal swap belongs in the fragments, SetDetailActivity, BottomMvpActivity, MainActivity, the settings and download screens, and the PlayerState initializer, so every stopped check agrees. Behaviour must be unchanged. A test should confirm that pause-then-tap still sends resume and that a finished story resets mode to stopped.